After a user picks a new background picture for their personal space, the upload succeeds and the stored bean points at the new URL, but the background on screen stays the same. The new picture only appears after something else causes a refetch. The background should show the chosen picture right after the upload finishes. The test for this flow should also check what is actually drawn, not just that the URL was updated.

In LoversSpaceViewModel, the upload observer's onNext calls setCPanelPicture(url) on the bean held in entity, and nothing else happens. The comment there even says that no notifyChange is sent. Because the field is an observable wrapper, mutating the bean it holds does not tell anyone bound to entity that anything changed. So the view that renders the background never rebinds, and the old image stays up. The fix I want is small: after setting the picture, call entity.notifyChange(), and update the comment to match. The other option is to refetch the whole space from the server after upload. That costs a round trip, and the held bean already has the right URL. Setting a fresh bean would also work, but notifyChange keeps the same object and fits the existing null guard on entity.get().

The existing test in PersonalSpaceTest only waits until getCPanelPicture starts with the server's base URL plus the key. That check passes even with the bug, because the bean really does change. I'll strengthen it by checking pixels. First I write a picture that isn't blank, filling the 750×400 bitmap with an opaque blue via eraseColor. Then I find the ImageView tagged "overScroll" in the decor view. I await until its drawable is a BitmapDrawable whose pixel at (5, 5) has a blue channel above 0x90. A blank transparent bitmap would fail that check, so this pins down that the new picture is actually drawn. The image probably loads asynchronously, so polling with AppScreens.await is better than a one-shot assertion.